The "open the main screen and wait until every list has finished loading" step is written out twice: once as a private helper in MainActivityTest and once inline in StartApp. Both copies have to change together when the loading check changes. I want one shared way for both to open a ready main screen.

Right now MainActivityTest has its own private openMain(Intent). It builds MainActivity through Robolectric with setup(), then calls Host.waitUntil until no list fragment's SwipeRefreshLayout reports isRefreshing(). StartApp does the same build-and-wait inline, and prints the activity name between the two steps. Host already provides lists, waitUntil and launchApp, so it is the natural home for a public static openMain(Intent). MainActivityTest then calls Host.openMain, including with a null intent, and StartApp calls it with the intent from launchApp. Both drop the imports they no longer need: SwipeRefreshLayout, plus Fragment in MainActivityTest and Robolectric in StartApp.

StartApp's print now runs after the wait instead of before it. That only changes when it appears in the output. I'm moving the helper rather than adding a base test class because StartApp is a separate runner and already depends on Host. The loop calls getView() for each fragment, so it assumes every list fragment has a view once setup() returns. That assumption is unchanged from before. Host needs imports for Robolectric, Fragment, SwipeRefreshLayout and MainActivity, and I should confirm those are there. The existing MainActivityTest cases, such as 36 titles on the latest tab and hot-list ordering, keep the behaviour pinned.